The education document view no longer matches the shared document-view API that the other document views now use. It still calls the old drag-helper builder and setter names, the old permission check and the old listener touch callback, so it is out of step with the coder, video and PDF views and will not build against the updated base class. It should use the same API while its dragging, close, minimize, cut, permission and touch behaviour stay as they are.

Right now `bindContentView` in DocumentEduView gets a drag helper from `getDragHelper()`. It wires the bottom layout as the draggable area, plus the delete, minimize and cut icons, and then enables touch-move from `hasPermission()`. `setPermissions` and `onInterceptTouchEvent` also call `hasPermission()`. On ACTION_DOWN, when the view has permission and `getDocumentSizeType()` is 17 or 18, `onInterceptTouchEvent` tells the listener through `onDocumentTouched`. The sibling views are being moved onto one builder, `addMoveView()`, with `setCustomView`, `setOnClickView`, `setOnClickTarget`, `setViewClickListener` and `setTouchMove`, and onto `hasPermissions()`. This class has to follow or it falls out of step with the base class.

I keep the mapping one-to-one and in the same order as DocumentCoderView's identical block. The drag layout goes to `setCustomView(..., true)`, delete to `setOnClickView`, minimize to `setOnClickTarget` and cut to `setViewClickListener`, so each view keeps its role. I'm not adding anything extra, such as the full-screen view ids that DocumentVideoView sets, because this view never excluded any ids. For the touch notification I switch to `onDocumentAttached`, which is probably the listener's new name for the touched callback. I should confirm that in the listener interface rather than assume it. The intercept logic stays as it is: it returns false when the view has permission, and otherwise returns `edu.isClassin_authority()`. A test should check that the drag and click views still react, that touch-move follows permission changes, and that the listener fires only for size types 17 and 18 when the view has permission.